ShareEarnActivity still uses the old base-activity contract: the presenter field `e` and the hooks `setupComponent` and `getLayoutId`, plus Dagger builder calls `appComponent(...)` and `view(...)`. The shared base classes and component builders now use the other naming: `mPresenter`, `setupActivityComponent`, `initView` returning the layout, and `setAppComponent` / `setModule`. Other screens such as the cashier and guide activities are being moved to it at the same time. Until this screen follows, it will not compile against the base, and the share-and-earn page cannot be built or opened. Its behaviour should stay exactly as it is.

Right now ShareEarnActivity gets its presenter through a field called `e` and null-checks it before every call. In `loadData` it calls `shareEarn2(productId, shareUrl)` and, when `multiple` is false, `loadPoster(1)`. It calls `loadCertificationStatus` during setup. In the creative-poster block and in the radio-group `onCheckedChanged` switch it calls `loadGoodsPoster`. Injection runs in `setupComponent`, which first creates `rxPermissions` and then builds `DaggerShareEarnComponent` with `.appComponent(appComponent).view(this)`. The layout id comes from `getLayoutId`.

The problem is naming, not logic. The base-class contract has moved to `mPresenter`, `setupActivityComponent`, and `initView(Bundle)` returning the layout id. The generated component builders now expose `setAppComponent` and `setModule`. CashierActivity and GuideActivity are being converted the same way, so this activity has to match or it stops compiling. The overrides must line up exactly with the base signatures. If I leave an old name in place, `@Override` fails, or worse, a hook silently stops being called.

I'm treating this as a mechanical rename only. Every `e != null` guard becomes `mPresenter != null`, and every call through `e` goes through `mPresenter`. The `(ShareEarnPresenter)` cast in `loadData` is redundant given the generic type, but it is harmless, so I'll keep it to keep the change focused. I won't fold the repeated null checks into a helper either. The `rxPermissions = new RxPermissions(this)` line must stay before the Dagger build inside the renamed `setupActivityComponent`, because the comment says later click and share paths depend on it existing before injection. The builder chain keeps the same shape with the new method names, and `setModule(this)` takes the activity as the view.

There is one thing to watch in GuideActivity: its old `initView(Bundle)` becomes `initData`, and `initView` now returns the layout. I need to check whether ShareEarnActivity already overrides something called `initData`, or an old `initView` with a void return. If it does, the new `initView` returning `R.layout.activity_share_earn` would clash, and the old setup body would need to be renamed to `initData`. The setup code that calls `mRgPoster.setOnCheckedChangeListener(this)` and `loadCertificationStatus` should still run in whichever hook the base calls after layout inflation. It also probably needs a look whether this screen overrides `exit`, which Cashier renames to `killMyself`. Every guard and its conditions stay as they are, including `!multiple` and `!Tools.isEmptyList(...)`. So do the `pageUrl=null` resets. So do the existing case types: `rb_poster1` sets type 1, and both `rb_poster2` and `rb_poster3` set type 2.

For verification, the build itself is the main check, since these are override and builder renames. Beyond that, a quick test should confirm that opening the screen with a productId still requests the share data and the first poster when not in multiple mode. Switching between the three radio buttons should request `loadGoodsPoster` with the matching poster id. Injection should still populate `mPresenter`, so the guarded calls actually fire instead of being skipped quietly.